The document-processing code is hard to read because many local names say nothing about what they hold. Some are abbreviated or unclear, such as cdatastr, cdatavstrelement, n24, n25, nn24, lastmaster0, pka, ianyagnode and bekos_r. One is misleading: csFTA holds the PTA column name. The generic version/var parameters actually carry the MC01 and MEV values. I want the names to say what each thing is, and the related comments to match, so the chapter and row handling can be followed without tracing every variable. Behaviour must stay exactly the same.

DocumentProcessor fills an XML report from CSV data. For each chapter it walks the data elements, finds the identifier and value children, and writes the row value into the value node, creating that node when needed. The 1470 processor inserts E-RA and I-RA chapters after the master chapter 0. It then swaps chapter 4 for a fresh copy from the empty document. The Intrastat-style processor merges records by a composite key and lays them out as chapter 1 copies of 25 rows each. The logic works, but the names hide it. cdatastr and cdatavstr are node lists of identifiers and values. n24 is the existing chapter 4 and n25 is the empty template's chapter 4. lastmaster0 is the node after the master chapter. pka is only the key separator.

The trap here is a mismatch and not just cryptic names. csFTA is assigned from ptaName() and lines up with wsPTA. Anyone reading the key-building or setData calls could think a different column is involved. In the same method, root is the empty document's root while riport is the real document. That is easy to misread when the earlier method uses root for the output document. So I rename root to emptyRoot, bekos_r to emptyChapter1 and ianyagnode to chapter2. In the 1470 code I use chapter4, emptyChapter4, newChapter4 and afterMaster. In the data loops I use identifiers/values for the lists, identifier/value for the nodes and data for the element. The factory and resource-loading parameters become mc01 and mev, matching the updated Javadoc.

I keep this to renames only. I could pull the two nearly identical identifier/value blocks into a helper, but they differ on purpose. The row loop checks val for null and the direct-data branch does not, as its comment says. Merging them would change behaviour, which this task does not cover. The same goes for the empty catch of NumberFormatException and the null-return factory. I leave the control flow, conditions and string construction exactly as they are.

I have to watch for collisions. In the row loop, value and identifier become new locals next to val, curid, row and dl. None of those clash, but I should check the enclosing scopes for an existing value or identifier variable before I commit to those names. emptyRoot, chapter2 and emptyChapter1 must not shadow anything in the Intrastat method. Changing a public method's parameter names does not affect Java callers. The class name is still built as DocumentProcessor_ + first + "_" + second. The resource path is still adat_…_…_0_empty.xml. The comments that mention the old names need updating so they stay true: the insertBefore notes about a null chapter4 and a null chapter2, and the trailing "chapter has identifier" marker.

I also need to keep every rename consistent within its scope. csPTA is used in the declaration, the assignment, the record constructor and setData. keySeparator appears four times in the key expression. afterMaster is used by both insertion loops. Missing a single use would be a compile error rather than a silent change, so the compiler catches most slips. String literals such as "identifier", "value", "data", "chapter" and the column names stay untouched because they are document structure.

For testing, the aim is identical output. I would run getInstance for the supported MC01/MEV pairs, process a CSV covering chapter rows, direct data, E-RA/I-RA records and more than 25 Intrastat records, and compare the resulting XML with output from before the rename. A test should also confirm that getInstance still returns null for an unknown pair, that chapter 4 is still replaced, and that merged keys still sum their quantities.